The data-warehouse user profile and the server-time sync still read device and config details through a scattered set of older helper accessors. These include separate GAID, Shumei, brand, language and time-zone getters, a numbered ad-config getter, and the data-warehouse library's own time utility. We are consolidating on the app's main device-info, permission, ad-config and time helpers, and the older entry points are going away. The tracker and the sync need to keep sending the same profile and request fields. They should build only on the consolidated helpers, so that removing the old accessors does not break the build or blank out analytics fields.

When DataWarehouseTracker builds dwhUser, it fills time zone, app version, device, brand, language, GAID, location flag, Shumei id and GMS availability. It does this through DeviceInfo.getTimeZone, DisplayUtil.getAppVersion, DeviceInfo.getDevice, getMonkeyBrand, getDeviceLanguage, getGaid, getShumeiId, hasGms and PermissionUtils2.getLocation. It reads ad experiment groups from AdConfigManager.getAdMaxConfig3. These are the accessors being retired. I want each field mapped onto its consolidated counterpart rather than kept alive behind shims, because shims would leave two names for every value. The mappings are getUtcOffsetHours, getAppVersionName, getDeviceModel, getLanguage2, isGooglePlayAvailable, hasLocationPermission, getStoredAppKey and getAdMaxConfig. The brand becomes getBrand().toLowerCase(), since the warehouse brand field was lower-case. The GAID field now takes getDeviceId, which matches what ServerTimeSync sends as its device id. Probably the old GAID getter returned that same value, but I should confirm it before relying on it.

A few things deserve care. The null check on adMaxConfigResponse stays, so the ad experiment fields remain unset when there is no config. getBrand() must not return null, or the toLowerCase call throws. A plain toLowerCase also uses the default locale, so I'll check whether that matters for brand strings. The time-zone field is still stringified with String.valueOf, so its format depends on what getUtcOffsetHours returns. The GMS and root flags still go out as "true"/"false". The literal app id, app name and "Android" OS stay as they are.

ServerTimeSync needs the same treatment. Its language, device id, OS version and country come from the new DeviceInfo methods. Its request and response timestamps switch from the library TimeUtil to the app's TimeUtils, which also drops the library import. Other callers of the retired accessors probably exist and still need a sweep. A test should build the profile with stubbed device info and assert each dwhUser field, especially lower-cased brand, GAID equal to device id, and unset experiment fields when the ad config is null.